Two static fields in GameUnit have names that mislead about their purpose. The flag that makes create skip the wall sprite and selection marker is called pendingLoad, but it is only set around building creation and has nothing to do with loading. The shared timestamp behind the 2000 ms repositioning throttle in refreshStats is called lastTickTime, which suggests a general frame tick. Both should get names that match what they do, with no change in behaviour, so readers stop misreading them.

Right now pendingLoad is a private static boolean. createBuilding sets it to true just before createFromTemplate and back to false right after. While it is true, the create path skips setSprite for walls and the selection marker. The Javadoc on the field already says "while set, create skips the wall sprite and the selection marker for new buildings," so the name is the only part that says something else. I'm renaming it to creatingBuilding so the name states the condition under which it is set. Within this file I see it used in the declaration, the check in create, and the two assignments in createBuilding. Since the field is private, those are likely all of its uses, but I'll still search the project to be sure.

lastTickTime is likewise a private static long shared by all units. refreshStats compares Engine.getTimeMillis() against it with a 2000 ms threshold before it repositions a unit to the cursor. It is written right before setState(9, true), so later units in the same frame see the throttle. It means "last time any unit was repositioned," not a tick, so I'm calling it lastRepositionTime. I could have moved the throttle to a per-unit field, since the Javadoc notes the global scope, but that would change behaviour. The task is only naming.

Neither rename touches logic, initial values (false and 0L), or the order of the set and reset around createFromTemplate. There are no string or reflection references to worry about that I know of, but a project-wide search is still worth doing. A test should confirm that createBuilding still produces a unit in placing state with no wall sprite or selection marker, and that two refreshStats repositions within 2000 ms of each other across different units are still throttled.